The Bitmovin player notification manager no longer works with the current Android target SDK and the updated ExoPlayer utilities it is built against. When an app targets Android 12 or later, building the notification actions (play, pause, replay, stop, rewind, fast forward) fails, because their pending intents do not declare whether they are mutable. Newer Android versions also expect the in-app receiver for notification actions to be registered as not exported. The channel-creation helper it relies on now also takes a description argument. The notification controls should keep working on modern Android versions.

Today the manager creates its channel through NotificationUtil.createNotificationChannel with the context, channel id, name resource and IMPORTANCE_LOW. When the notification starts, it sets the started flag and then calls context.registerReceiver directly with notificationReceiver and the intent filter. The default actions map builds six NotificationCompat.Action entries. Each one's PendingIntent.getBroadcast uses request code 0 and only FLAG_CANCEL_CURRENT, around an explicit intent that carries the action string and the app's own package.

The main break is the PendingIntent flags. From Android 12 (API 31), an app targeting that level must say whether each PendingIntent is mutable or immutable. A call with only FLAG_CANCEL_CURRENT throws an IllegalArgumentException. Since the actions are built eagerly, the whole notification manager can probably fail to initialize. These broadcasts never need their extras filled in by the system or another app, because the action string alone drives the receiver. So FLAG_IMMUTABLE is the right choice, OR'ed with the existing FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and nothing here uses those.

Second, the ExoPlayer version this is being moved to apparently changed the NotificationUtil.createNotificationChannel signature so that it takes a channel description resource id before the importance. Passing 0 there probably means "no description", which keeps the current behaviour, because no description string exists for this channel. Whether 0 is handled as "skip" is something I should still confirm in the helper. A real string resource would be an option, but that is a separate UI choice that doesn't need to come along with this fix.

Third, receiver registration. Android 14 requires dynamically registered receivers for non-system broadcasts to declare whether they are exported. ExoPlayer's Util offers registerReceiverNotExported, which picks the right flag for the API level and falls back to plain registerReceiver on older devices. Using that helper avoids repeating the version checks here. Not-exported is correct because every action intent is sent with setPackage to our own package. I'll keep the existing order where started is set before registering, so repeated events still don't register twice. I also need to check that the matching unregisterReceiver path is unaffected. It should be, since only the registration call changes.

Other callers probably need the same treatment. Any other PendingIntent in the project, such as the content intent from the MediaDescriptionAdapter, custom actions supplied by a CustomActionReceiver, or a delete intent, needs the same immutability flag. Other registerReceiver calls need the same not-exported handling. The build configuration also needs a matching compileSdk/targetSdk and ExoPlayer dependency bump, otherwise the new Util helper and the new createNotificationChannel overload won't resolve. The import of Util should be checked too.

For tests, on an API 31+ emulator or Robolectric config, constructing the manager and calling its default-actions builder should not throw. Each returned action's PendingIntent should report isImmutable. Starting the notification should register the receiver exactly once even when the start event fires repeatedly. Tapping play, pause and stop should still reach the receiver and drive the player. Running the same flow on an older API level confirms the fallback path of the helper.